The null-check and equality helpers in the stats code are called through an opaque helper class (`h3.i_2.d`, `h3.i_2.e`), and other files use a similar `i3.i_2` class. From the call site alone nobody can tell which check runs or what it asserts. We want these calls to use the standard Kotlin runtime intrinsics by name, the same way across the codebase, with no change in behaviour.

In ProtectionStats, `dayKey` and the session-start code pass their results through `h3.i_2.d(value, "format(...)")` or `"getSharedPreferences(...)"`, and `updateAccessibilityState` guards `context` with `h3.i_2.e(context, "context")`. Going by the message strings, `d` is probably a not-null check on an expression value and `e` a not-null check on a parameter. The names don't say so, though, and the other files call a differently named `i3.i_2`, so one helper looks like two. I'll use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue` for the `d` calls and `checkNotNullParameter` for `e`. I'll keep the message strings exactly as they are, because they end up in any exception text. Adding a readable wrapper of our own would keep the indirection, and the Kotlin runtime is probably already on the classpath, which the plain import needs.

The same swap applies to ProfileWatchRunnable, ExploreTransitionPoller, ProfileCurtainEnsureRunnable and AppStrings. There, `i3.i_2.a` becomes `Intrinsics.areEqual`. That only makes sense if `a` is null-tolerant equality, which I still need to confirm, since `getPackageName()` can produce null before the comparison. After the switch I'll search for any remaining callers of `h3.i_2` and `i3.i_2` before deciding whether those classes can go. A test should check that `dayKey` still returns a `yyyy-MM-dd` string in Locale.US. It should also check that passing a null context to `updateAccessibilityState` still throws, with "context" in the message.